The loop in FavoritesResponseHandler that turns favorites into a track list uses cryptic names, `j` for the size and `k` for the index. Give them descriptive names so the code is easier to read. The tracks built and the adapter setup must stay exactly as they are.

When the response list is non-null, the handler reads its size into `j`, then loops `k` from 0 while `k < j`. Each favorite is cast to `Favorites`, and its `getResource()` is cast to `Track` and added to a new list. That list feeds a `UserTrackAdapter` on `owner.tracksAdapter`. The names `j` and `k` say nothing and make a plain counting loop look odd. I'm renaming them to `count` and `i`. I'm keeping the cached size and the indexed loop instead of switching to an enhanced for. That keeps the change a pure rename with the same bound, the same casts and the same ordering.

Behaviour is untouched. A null list still leaves the old adapter and title in place. A resource that isn't a `Track` still throws on the cast. A similar naming cleanup is probably wanted in FMFragment, with the weak reference renamed to fragmentRef and the bundle parameter to savedInstanceState. A test, if any, should only confirm that the adapter still gets the tracks in list order.